The edit-marks screen still calls the batch test stats, test link and batch stats endpoints the old way. It passes the organisation id where the other presenters now pass the access token, and it uses the old scheduler accessor names. Because the data layer and scheduler provider now expect the token and the io/ui schedulers, this screen no longer lines up with them. It needs to build and authenticate its three calls the same way the tests list, student test performance and leaderboard screens already do, so that teachers can keep viewing and editing marks.

EditMarksPresenter makes three network calls: getBatchTestStats, getTestLink and getBatchStats. Each one takes getDataManager().getOrgId() as its first argument. Each subscribes on getSchedulerProvider().getSubscribeScheduler() and observes on getObserveScheduler(). The newer presenters follow a different pattern. BatchDetailsTestsPresenterImpl, StudentTestPerformancePresenterImpl and LeaderboardPresenterImpl all pass getDataManager().getAccessToken() to the same kind of DataManager methods and use getSchedulerProvider().io() and ui(). StudentTestPerformancePresenterImpl even calls getBatchTestStats and getTestLink with the token. So the first parameter of these endpoints is now the caller's token, and the scheduler provider exposes io/ui. This presenter is probably the one left behind, and it likely fails to compile or sends the wrong credential.

The fix is the narrow one. I swap getOrgId() for getAccessToken() in all three calls and switch to io()/ui(). I could keep getOrgId and add the token as an extra argument. The sibling presenters show the token occupying that slot, though, so I match them. I leave everything else as it is: the batchCode and batchTestId arguments, the page size of 20 with offset in getBatchStats, and the subscribe handlers (onStatsLoaded/onStatsError, onTestLinkLoaded/onTestLinkError, onBatchStatsLoaded/onBatchStatsError). The current-batch rule also stays: -1 goes as null, otherwise the id. Whether getOrgId still has other users elsewhere, and whether the old scheduler accessors can be deleted, needs a look across the project.

A test should use a mocked DataManager that returns a fixed token and a trampoline SchedulerProvider. It should check three things. Each of the three calls receives the token and not the org id. A current batch id of -1 reaches getBatchTestStats as null. The success and error callbacks still route to the matching view methods.